Several composable lambdas, including the review-card and text bodies in ComposableContentLambda2, still build their modifiers from an ad-hoc ModifierCompanion.INSTANCE and type them as the unclear Modifier2. That does not line up with the standard Compose Modifier type that the surrounding UI helpers work with, so the code is hard to read and easy to get wrong. These bodies should use the real androidx.compose.ui.Modifier and its companion throughout. Behaviour must stay the same: same padding, width, test tags and layout.

In this class the body builds a starting modifier from ModifierCompanion.INSTANCE and keeps it in companionModifier. In the item-row branch it pads ModifierCompanion.INSTANCE with the theme's itemGap as top padding, using mask 13. Elsewhere it casts captured values to Modifier2: parameterMap2 before fillWidth, and p1 in dispatch case 2. Modifier2 is an unclear name for what is really the Compose Modifier interface, and ModifierCompanion.INSTANCE stands in for Modifier's companion. I want both replaced with androidx.compose.ui.Modifier. So I import it, use the bare Modifier object as the companion in Kotlin, and cast to Modifier.

I could leave a local alias for Modifier2 instead. That would keep two names for one concept and would not match the sibling Java files I'm touching. There, companion locals stay typed as ModifierCompanion but get their value from androidx.compose.ui.Modifier.Companion, and other locals become Modifier. Because Kotlin resolves a bare Modifier to the companion object, the Kotlin side needs no explicit .Companion.

The edge cases are the casts. parameterMap2 and p1 must really hold Modifier instances at runtime, or the new cast fails where the old one passed. Both probably came from Modifier-producing callers, but I still need to check that. The padding arguments, the 13 mask, the fillWidth fraction of 1.0f and the inset padding all stay exactly as they are. Other files that still reference Modifier2 or ModifierCompanion.INSTANCE need the same sweep. A test should compose each dispatch branch and confirm the item row's top padding, the full-width text with insets, and the case-2 modifier flow come out unchanged.